The screen code and its lambdas hold remembered Compose state through a project-local MutableValue type. The values are created with SnapshotValue and then cast to MutableValue before getValue and setValue are called on them. We want every holder of remembered state to use the standard Compose runtime MutableState interface instead. That includes the main screen's page and gift-code state, the logout dialog flag, and the lambdas that read or write these values. With one state type throughout, the code matches the framework it runs on and no longer depends on a parallel local abstraction.

Right now MainScreen remembers a SnapshotValue for the current page (starting at HOME) and another for the gift code (starting at ""). It casts both to MutableValue. From there they pass into showStore, showGiftCard and MainScreenLambda, which call getValue and setValue. The same pattern shows up in AccountPanelComposables for the logout dialog flag and the block-holder state. It also appears in DismissLambda, ConfirmLambda, StateLambda, TripleLambda, ScopedContentLambda and ResetStateAction, which set the FlagSet entries. All of these only need get and set, which androidx.compose.runtime.MutableState provides. So the change is to import MutableState and retype the fields, parameters, locals and casts.

I am not introducing a new wrapper or keeping MutableValue as an alias. Either would leave two names for one concept, and the aim is to talk to the runtime interface directly. The catch is that each cast only works if the remembered object actually implements MutableState. SnapshotValue probably does, or needs to, and I still need to confirm that. The same goes for the FlagSet members and whatever AccountPanelComposables stores as its remembered state. If any of them implements only MutableValue, the new casts will throw ClassCastException at runtime instead of failing at compile time.

Every signature has to change together. showStore's and showGiftCard's page and code parameters, and the constructors of the lambdas that receive these objects, must agree so that callers compile. I also need to search the files I am not editing here for any remaining MutableValue casts, and decide whether the type can then be removed. A test should compose the main screen and navigate HOME to STORE and back. It should type and then clear the gift code through kind 11 of MainScreenLambda, and toggle the logout dialog through StateLambda kinds 17 and 18. No cast should fail and each value should update.